Confirmation dialogs in the circle withdrawal screen are built through a builder with an unclear name, `ab.b_2`. Several other screens use similar aliases such as `jj.b_2` and `mq.b_2`. It is hard to tell what component these produce, and they drift from the Material dialog builder used across the app. The withdrawal confirmations, whether into Stash or into a bank account, should be built directly with the Material alert dialog builder. Their titles, messages and buttons should stay exactly as they are.

In CircleWithdrawActivity there are four confirmation dialogs, all started from `ab.b_2(this)`. The first is the donation path that withdraws the whole plan balance into Stash. The second is the plain Stash path. The last two are the `isSaving` bank branch and its Stash `else` branch. Each call chains `setTitle`, `setMessage`, `setPositiveButton` and a "Cancel" negative button. Because that chain is used, `b_2` probably returns a builder with the same API as `MaterialAlertDialogBuilder`. The name tells a reader nothing, and the same builder shows up under other names elsewhere. I want the real Material builder at every call site so the intent is obvious.

The smallest change is to swap only the constructor and leave the rest of each chain alone: texts, listeners, the early `return@OnClickListener` in Cancel, and the `if (isSaving)` choice. I'll use the fully qualified name inline, as most of the other call sites do. Adding an import would also work, and the emergency-fund fragments do that because they imported `b_2` directly. Here the call goes through the `ab.` prefix, so there is no import to replace. After this, any `ab` import may be unused and needs a check. The same swap is needed in the other files that use `jj.b_2`, `mq.b_2` and `ab.b_2`. A UI test should check that each withdraw path shows the expected title and message. It should also check that only the positive button starts the withdrawal and that Cancel just dismisses.